After a student answers a practice page and is graded on the legacy answer screen, going back to that page should show the stored answers, and it does not do so reliably. A fill blank whose answer is a number (for example "2") probably fails to render at all. The chosen options of true/false and multi-choice questions (for example A and C) are not shown as selected. The reopened page should show exactly what was answered, and submitting it again should keep the same score. Otherwise the student sees a broken or empty page and may lose their result.

When a page is reopened, the answer views build themselves from the question's stored selections. `Fill` calls `setText(question.getNewSelections().get(i))` on a list it treats as strings. `SingleSelection.isOptionIn` checks `numbers.contains(index + 1)` against an `ArrayList<Integer>`, or else `values.contains(getOptionValue(index))` against an `ArrayList<String>`. Both assume the lists hold the exact Java types the code declares. Those lists are probably filled from the stored answer record, which looks like `{"3":"[A, C]"}`. Parsing that probably yields raw JSON values: `2` comes back as a number, `false` as a boolean, and `A` as a string. With erased generics, `Fill` probably throws a ClassCastException when a number reaches the implicit String cast. `isOptionIn` quietly misses any value whose boxed type differs, such as a boolean in the values list or a non-Integer number, so the option is not marked as selected.

I could normalise the types where the record is parsed. But the record feeds more than these views, and I don't want to change its shape or how scoring reads it without checking every reader. The views are where the wrong type assumptions sit, so I fix them there. `Fill` takes the element with `String.valueOf`. `isOptionIn` accepts `ArrayList<?>` for both lists and walks each of them, comparing each element's text to either `String.valueOf(index + 1)` or `getOptionValue(index)`. Matching on either list with either form covers lists that hold option numbers as well as lists that hold letters or true/false values.

There are edge cases. Either list may be null, so the loop guards against that. A value that matches only by number or only by option value still counts. If the parser turns integers into doubles, "2.0" would not equal "2", so the parser's number handling still needs a look. The signature widening in `isOptionIn` also needs checking: its callers pass typed lists, so they should still compile.

The practice test currently covers only three questions and a score of 66. I extend it. Question 1 gets a second blank filled with "2", and question 3 gets a multi-choice with A and C selected. With three of four right, the score becomes 75. The test pins the stored record as `[{"0":"[1]"},{"1":"[Library, 2]"},{"2":"[false]"},{"3":"[A, C]"}]` and checks that the toolbar next click still records completion with 75.

The test then presses back to reopen the page. It asserts three things: the second blank reads "2", option index 1 of the true/false question is selected, and options 0 and 2 of the multi-choice question are both selected. Finally it presses submit again and asserts that the stored score is still 75. That shows a reopened page both displays and resubmits the saved answers correctly. The test gets a new name to match what it now covers.